The chat conversation mutations are typed against a local set of GraphQL helper types (Adapters, CompiledField, CustomScalarAdapters, Mutation, and in some files, Optional) rather than the Apollo 3 runtime API. This means they cannot be passed to the Apollo client as real mutations. The goal is for each mutation class, starting with the open-conversation one, to implement Apollo's own Mutation contract and compile against it.

ChatOpenConversationMutation currently imports Adapters, CompiledField, CustomScalarAdapters and Mutation from app.graphql.compiled, while Adapter and JsonWriter already come from com.apollographql.apollo3.api. adapter() builds its result with Adapters.obj$default(OpenConversationDataAdapter.INSTANCE, false, 1, null). That call has the form of a Kotlin default-argument helper. It probably exists only on the local Adapters class, so it will no longer resolve once Apollo's Adapters is imported. I plan to switch the imports to the Apollo package. In adapter() I will construct new ObjectAdapter(OpenConversationDataAdapter.INSTANCE, false) directly. This keeps the explicit false that the old call already passed and avoids calling a synthetic $default method from Java.

Apollo's serializeVariables is a Kotlin function that writes JSON, and JsonWriter can throw IOException. From Java, the override therefore has to declare throws java.io.IOException for the adapter call inside it to compile, so I add that clause. The other chat mutations need the same treatment: CreateFeedback, AssigneeConversation, CloseConversation and ResubscribeContact. CloseConversation and ResubscribeContact also still use unclear single-letter method names that have to become id/document/name/rootField. Any remaining mutations probably need a look too. A test should serialize the variables and check that the JSON keys match the variable names declared in document(). It should also parse a sample response through adapter() into Data.